In the play screen, a swipe that moves no tiles still overwrites the undo state with the current board. After such a blocked swipe, pressing undo does nothing useful and the last real move can no longer be taken back. Undo should always restore the state from before the most recent swipe that actually moved tiles.

In the swipe handler, once swipeTimer reaches 0.175f, the code builds a new Undo from board.copyTiles(), score and best and assigns it straight to the undo field. Only after that does it call board.move(direction). When move returns false, nothing changes on the board, but undo now holds a copy of the current board. The previous snapshot, which pointed back to the last real move, is gone. That is the bug.

The snapshot still has to be taken before move, because move changes the board in place. So I keep building it at the same point, but in a local variable, and assign it to undo only inside the moved branch, next to resetting swipeTimer. This keeps the ordering right and touches nothing else. A test should make one real swipe, then a blocked swipe, then undo. It should check that the board, score and best return to their values from before the real swipe.